The banner image database helper leaks cursors. Each method that reads rows, such as the one that loads every notification into a list, opens a Cursor with rawQuery, copies the rows into a list or a single object, and returns without closing the cursor. Over time the leaked cursors hold native memory and file handles, and Android logs "cursor finalized without close" warnings. The helper should release every cursor it opens once the rows are read, and what each method returns should not change. Leaving the database open is a separate matter and out of scope here.

Every read method in this helper has the same shape. It builds a select query, gets a readable database, calls rawQuery, runs a do/while loop with moveToNext when moveToFirst succeeds, and returns the collected bannarList, listItem or obj. The Cursor is never closed. A comment above the notification query already says the cursor is read but never closed and that the database stays open. So the leak is known, and it comes from each method dropping its reference without releasing the native cursor window.

My fix is to call c.close() in each method right after the if block that wraps the loop and before the return. That point runs whether the cursor had rows or not, so an empty result gets closed too. Wrapping each body in try/finally, or in try-with-resources, would also close the cursor when the loop throws. But the loops only read columns into plain objects, and one close per method keeps the edit small and matches the style of the file. I will not close the database here. Other callers probably share the helper's connection, and closing it could break them. The comment should then say only that the database stays open, so it no longer claims a cursor leak. I need to be sure I reach every method that calls rawQuery and none is left behind, including the one that returns a single obj, not a list.

A test should fill the tables and call each read method, then check that the returned lists and objects match what they were before. It should also run each method against an empty table and confirm it returns an empty list, or the default object, without error. Running with StrictMode's leaked-closable detection switched on should show no cursor-leak violations from these methods.